When a win/loss payload maps a key to a tracking field such as `sdk.placement` and the auction has no value for that field, the event carries the literal field name as the value. The payload should leave that key empty, so backends are not misled by placeholder names.

Right now `WinLossFieldResolver` builds the payload from `payloadMap`. For each non-null value it calls `trackingFieldResolver.resolveField(auctionId, value, bid.id)` and falls back to the raw value when that returns null. That fallback is meant for constants like `"sdk"`. But a name that really is a tracking field also returns null when the auction never set it, so the name itself gets sent. I can't tell the two cases apart from the null alone. I need to know whether the value is a known field name, and `TrackingFieldResolver.DEFAULT_FIELD_NAMES` looks like the right set to check. Whether that set covers every field the resolver recognises still needs a look.

So on null I send an empty string for known field names and keep the literal for everything else. Null map values stay out, and the `auctionId` and `bidId` entries are unchanged. I'll update the KDoc to match. A test should cover a resolved field, an unset field that comes out empty, a plain constant passed through as is, and a null value that is omitted.